On the registration screen, once the SMS resend countdown reaches its last second, the "send again" button should become tappable again, and tapping it should send a fresh verification code to the phone. The user must not be stuck without a way to request a new code. Today this path is not reliably covered.

The sign-in test already checks that after the first send the resend button, btn_agaion_send, shows a countdown starting near 60, is not clickable, and ticks down to 59. The part that matters most to a user is never reached: the countdown ending and the button coming back. The countdown is driven by messages to RegistActivity's private mhandler, with message 1 carrying the remaining seconds. Waiting out a real minute in the test is not practical. Exposing a hook in the activity only for the test is also unattractive. So I reach the field by reflection and post the "1" tick myself, then idle the looper. The activity code probably needs its own fix so that the last tick restores clickability. That still needs a look.

The test should pin down two things. First, after that final tick the button is clickable. Second, a tap sends a new code: the server's stored SMS code for the phone changes from the first one. I capture the first code before clicking and wait until the stored code differs from it.